ConsultTest carries its own private helpers for Robolectric UI tests. They find the fragment page of a given type, find a view by its visible text, click the text or its nearest clickable parent, and read the texts of the list row that holds a text. Other screen tests need the same helpers and would have to copy them again. These helpers should be available to every test built on AppTest, so that new screen tests can share them and stay consistent.

Today ConsultTest defines page, row, click, find and a private recursive search as static helpers. search walks the view tree depth-first and returns the first TextView whose text equals the wanted string and which is shown. find turns a miss into an AssertionError. click climbs to the first ancestor with click listeners, performs the click, then idles the main looper. row climbs until the parent is an AbsListView or a RecyclerView and returns that row's texts. None of this is specific to consultations, so I am moving the helpers into AppTest as public statics, with search made protected. That way every subclass inherits them without copies. clickDelete stays in ConsultTest because it depends on R.id.bt_delete. AppTest then needs imports for Fragment, RecyclerView and AbsListView, and since the helpers use List it probably needs java.util.List too, which I still have to check.

The harder part is the collisions among subclasses. MyTabTest has its own static row that returns a View, not List<String>. A static with the same signature but a different return type would not compile, so I will rename it to rowView and update its callers. MaterialTest has its own click and find, which differ slightly: click checks isClickable and find does not test isShown. Those are package-private or private today, and a static method cannot hide an inherited public one with weaker access, so I will make them public and keep their behaviour. Other subclasses may hide these names too and still need a look. ConsultTest's existing tests should pass unchanged.